The fullscreen viewer tests leave two gaps. When a model is dragged on the 3D screen or the gallery viewer, nothing checks that the move also reaches that screen's pinch-to-zoom handling. Only the rotation path gets exercised, so a broken zoom would pass unnoticed. There is also no test for a 3D model archive that is served but cut short partway through. Such a download should send the user back with an error, not open a broken model. Both cases need to be covered so that regressions in zoom handling and in model unpacking are caught.

Today the `drag` helper in FullscreenViewersTest sends a down, a move and an up event to a `TDSurfaceView`. It verifies nothing about where those events go. The comment says rotation is native, so the test can't observe it. What it can observe is the Java side: each screen holds a `ScaleGestureDetector`, and the touch stream should be forwarded to it. If that forwarding broke, pinch zoom would silently stop working and both drag tests would still pass.

I want `drag` to check, right after the move, that the screen's detector actually received a move event. Robolectric's shadow for `ScaleGestureDetector` records the last event passed to `onTouchEvent`, so asserting that event's action is `ACTION_MOVE` is a direct check. It needs no fake gesture math. The detector is a field on the screen, and the two screens name it differently: `scaleDetector` on Fullscreen3DPlayback and `scaleGestureDetector` on the gallery view. I could add getters to both classes just for tests. Passing the screen and the field name into `drag` and reading the field with `ReflectionHelpers.getField` keeps the production classes unchanged, and the helper stays shared. The check has to sit between the move and the up. Otherwise the recorded event would be the up, or possibly nothing, depending on how the screen forwards events.

The second gap is a truncated model zip. There is already a test where nothing is served at the model's URL, and it expects the activity to finish with an `ERROR` extra of 1. A partial archive is a different failure: the download succeeds, but unzipping should fail when it reaches the texture entry. To build one, I take `ScreenFixture.modelZip()` and find the last local file header signature, "PK\3\4". I read the bytes as ISO-8859-1 so the byte-to-char mapping is one to one. I assume the texture is the last entry. I then cut the archive just past that header's fixed 30 bytes, the "texture.png" name and 4 more bytes. That leaves the header intact with only a few bytes of the texture's data, so the stream ends mid-entry. It is a sharper case than an empty file or random bytes, and it exercises whatever part of the unpacking code handles an entry whose data runs out.

The expected outcome matches the missing-model test: after `runBackground`, the screen is finishing and its result intent carries an `ERROR` of 1. Whether the production unpacking already reports a short stream as an error, and doesn't leave the trackable marked as downloaded, still needs a look. If it doesn't, it has to change alongside this test. The 3D test that already passes should keep its setup. Only its `drag` call gains the screen and "scaleDetector". The gallery test passes the view and "scaleGestureDetector".

Tests should pin down two things. The first is that a drag's move event reaches each screen's pinch detector. The second is that a zip cut off partway through the texture entry ends the 3D screen with error code 1.